Exporting a report with no rows breaks the Word export: it fails instead of producing a document. An empty result set is a normal case, for example a filtered report with nothing to show. Users should still get a valid, empty .docx download, as with the other export formats.

WordExportView sizes its table by reading the column count from rows.get(0). With an empty rows list that call throws an IndexOutOfBoundsException, so the response fails even though the Content-Disposition header is already set. The nested loops that fill the cells are already fine with an empty list, since they run over rows.size() and row.size(). So the only thing that breaks is the column count. I keep the structure as it is and guard that one expression: when rows is empty, I pass 0 columns, otherwise I keep taking the size of the first row. That gives createTable(0, 0). I still need to confirm that XWPFDocument accepts this and writes a valid file, rather than reworking the view to skip the table entirely.

The PDF view gets the same guard, but it uses 1 column, because PdfPTable needs at least one. It also marks the page as not empty so the PDF is still valid. The demo controller takes a rows request parameter that limits how many rows are returned, which makes the empty case easy to reach. A test should request the Word export with rows=0 and check that the status is successful, the attachment filename is report.docx, and the body opens as a docx. A second test with the default of 2 rows should show that the normal output is unchanged.